Unlimited Blade Works should drop all of its swords whenever there are targets. Right now the count per target is rounded down, so 7 targets get only 28 swords, and more than 30 targets get none at all. The full volley should always land, spread as evenly as possible.

In calculateSwordPositionsAboveTargets, every target currently gets SWORD_COUNT / max(targets.size(), 1) swords. Integer division throws away the remainder. With 7 targets each gets 4, so only 28 swords fall. Once there are more targets than SWORD_COUNT, the result is 0 and the ability does nothing. A simple fix would be to round up, but that overshoots the total. Handing the remainder to the first targets in a separate pass would also work, but it adds another loop. Instead I keep a count of targets still to process and divide the swords not yet placed (SWORD_COUNT minus positions.size()) by that count, decrementing it each time.

This only holds if each pass of the inner loop adds exactly one position per sword, and I should confirm that. The results are 4,4,4,4,4,5,5 for 7 targets. With more than 30 targets, the early ones get 0 and the last 30 get one each. An empty list never enters the loop, so the old max(...,1) guard isn't needed. A test should check that the total is SWORD_COUNT for 1, 7, 30 and 31 targets, and that no two targets differ by more than one sword.